The song bean stores each track's file path, album, artist, duration and size in contact-style fields: pinyin, phonetic, label, sortIndex and timestamp. The playing flag lives in hidden. Every reader has to remember this mapping, and that is easy to get wrong. The fields and accessors should carry names that say what they hold.

Right now the loader keeps only MediaStore audio rows larger than 1024 * 1024 bytes. It stores data in pinyin, album in phonetic, artist in label, duration in sortIndex and size in timestamp. A comment warns readers to follow this mapping. Consumers depend on it too: MusicPlayerService parses getPinyin() as the track URI and feeds it to extractAlbumArt, reads getSortIndex() as the duration and getLabel() as the artist. The adapter and presenter use isHidden/setHidden to mark the playing track. The cause is purely naming. I am not adding a separate song class, because every caller already passes ContactInfo around. Renaming the fields in place to path, album, artist, duration, size and playing keeps the types and behaviour the same.

Once the setters are renamed, the loader's warning comment is no longer needed. Every caller has to switch together, or the build breaks: the service, the adapter, the presenter and the log line here, which prints name and artist. The compareByName javadoc also needs its wording updated. A test should check that a loaded song's getPath, getArtist and getDuration return the MediaStore data, artist and duration. It should also check that the 1M size filter still drops small files.